The single-upload save and the chunk-merge save both end the same way. Each saves the attachment item if it is new, stores the file under it, and fills the answer with code 0000, the fjid, the xmid and the absolute file path. The two copies are written out separately, so a fix or a new answer field added to one can easily be missed in the other. I want both paths to share one definition of "keep this file in this item and report it", with no change to what callers receive.

Today two methods in FjModelServiceImpl end with the same block. One is newSaveFjxmAndFjxx, which logs under that name. The other is mergeChunks, which reads the joined file with Files.readAllBytes. Each block checks fjService.getFjxmByXmid for the item's xmid and calls saveFjxm when nothing comes back. It then calls store with the bytes, file name, sqid, xmid, creating user and fjly, and puts code "0000", fjid, xmid and filePath (from fileOf(fjxx).getAbsolutePath()) into the result map. The only differences are where the bytes, name, user and fjly come from: the multipart file and a null fjly in the first, the joined file and the module's Fj in the second. Everything before that, such as filling in a blank xmid with PublicUtil.hex32() and defaulting sqid from the module, differs between the two and is not part of the shared step.

I plan to move the shared tail into one private method next to store. It takes the Fjxm, the bytes, file name, create user, fjly and the result map, and throws IOException. I considered having it return the Fjxx and letting each caller fill the map itself. That would still leave the four result.put calls duplicated, and those are exactly the lines most likely to drift apart. Writing into the passed map keeps the answer shape defined in one place.

Behaviour has to stay the same. The item must already have its xmid when it reaches the helper, and both callers set it beforehand, so the helper must not try to generate one. The null fjly on the upload path has to pass through unchanged to store. The helper throws IOException just as store does. Both call sites already catch IOException and RuntimeException, log under their own names and put "0005". So errors still surface the same way, and the log tag still names the calling method, not the helper.

Nothing outside the file changes. The methods are private and the public signatures stay as they are. I also need to check that the imports are still used: Files is still needed for readAllBytes in mergeChunks, and Fjxx is still needed in store.

Tests should cover both entry points. For a new xmid, saveFjxm must be called exactly once and the map must hold code "0000", the generated fjid, the xmid and an absolute path to the stored file. For an xmid that already exists, saveFjxm must not be called. On the merge path, the stored fjly and create user must match what the module carried. On the single-upload path, fjly must be null. An IOException thrown while storing should still yield "0005".